The Robolectric tests that read what a screen shows each carry their own way of turning a view tree into text. The live-show helper has one, the live-games tests call another, and the person-tab test has a third. They do not all agree on hidden views or empty labels, so the same screen can read differently from test to test. I want a single shared way to read on-screen text that every test uses. Assertions should all see the same thing, and a fix to how text is gathered should only have to be made once.

Today this live-show games test reads its sheets through LivePanel.texts. That helper walks the view tree and skips any view that is not VISIBLE. It appends the text of each TextView with non-empty text, followed by a newline, and recurses into ViewGroups. The vote, gift shop, emotion, guide, web-game result and news-mode checks all rely on it, as does the sheetSays helper. LivePanel.bubbleText uses it too, to read the latest dialog's decor view. The other live-games and panel tests reach a Live.texts instead. TabPersonFragmentTest has a private collect that walks the tree without checking visibility and appends even empty text.

The cause is simple duplication. Each test class grew its own reader, and the copies drifted. TabPersonFragmentTest's version would pick up hidden labels that LivePanel's ignores. The assertions in this file are sensitive to exactly those details. The web-game check asserts that the text does not contain "9\n", and it compares the positions of "42" and "17". The vote check wants both "100.0 %" and "0.0 %". A reader that let hidden or empty TextViews through, or changed the separator, could quietly flip those results.

I'm moving the reader to one static helper on AppRun, which lives in the app's test support package, and deleting the copies. LivePanel.texts and its collect go away. bubbleText calls AppRun.texts directly, and TabPersonFragmentTest's sheetTexts appends AppRun.texts for each child fragment's view. Another option would be to keep LivePanel.texts and point the other classes at it. But LivePanel is a package-private live-show helper, and the person tab has nothing to do with the live panel. AppRun is already the shared runner the tests hold, through live.app, so it is the natural owner. The element search, LivePanel.all, stays on LivePanel because it is only used by the live tests.

In this file the work is mechanical. Every LivePanel.texts call becomes AppRun.texts, including the lambdas passed to runUntil and the two calls inside sheetSays. LivePanel.all and LivePanel.find stay as they are. If this test sits in a different package from AppRun, it also needs an import, the way LiveGamesTest and LivePanelTest import vn.galnodex.istudiocafe.AppRun. I'll check that when I edit. Live.texts call sites elsewhere move the same way.

The main edge case is semantics. AppRun.texts must keep LivePanel's rules: skip non-visible views, skip empty TextViews, and put a newline after each text. Otherwise the "9\n" and ordering assertions here change meaning. That means TabPersonFragmentTest will now ignore hidden and empty labels where it used to include them. I need to confirm its referred-users assertions still look for text that is actually visible. Views inside RecyclerViews are only the bound rows, just as before, so nothing changes there.

For tests, the existing suite is the check. The vote sheet should still read the question and both percentages. The gift category should still find the "50 Chip" row. The guide should show "Chat", and the web-game ranking should still order 42 before 17 without a stray "9\n". The news feed should still list its headlines, and the person tab's sheet should still produce the same strings. If any of these start failing, it means the shared reader differs from what the test relied on. That is exactly the kind of drift I want one definition to prevent.